The layout resource manager has a public method named `isInfoDownloaded` that reads like a boolean query. In fact it adds the layout to the cache through the base class. Callers are misled about what it does. It should be renamed so its name says it adds a resource.

Right now `isInfoDownloaded(info)` in `LayoutResourceManager` just returns `super.addResource(info)`, and the overridden `addResource` casts to `MaterialLayoutInfo` and forwards to it. So the "is" name hides a side effect. In `MoreLayoutViewModel`, after a non-empty `DownloadCompleted`, the call is meant to record the layout. It reads like a check whose result is thrown away. I'll rename it to `addLayoutResource`, which keeps the job of the public helper (reaching the base `addResource` with a typed argument) and says what it does.

Deleting the helper and calling `addResource` directly is another option. But the typed helper avoids the cast at call sites, and the override needs a way to reach the base implementation without recursing. I'll update the KDoc on the override and the view-model call site. I should also search the project for any other uses of the old name. A test should pin down that a completed, non-empty download adds the layout to the cache. It should also check that a failed or empty result does not.